When two college searches with different keywords finish at about the same time, the cached keyword-to-colleges map sometimes ends up missing one keyword's results. Every completed search should be kept in the cache, so observers always see all keywords searched so far.

Right now `withColleges` reads the current map from `cacheUpstream`, copies it, and puts the new keyword in. The new map is only pushed later, in `doOnSuccess`. If two searches complete close together, both can read the same base map before either has emitted. Each adds only its own keyword, and whichever emits last overwrites the other, so one search's results are lost. Marking `withColleges` synchronized alone would not fix this, because the emit would still happen outside the critical section. So I am making the read, copy, put and emit one atomic step: I move `cacheUpstream.emit` into `withColleges` and make that method synchronized. The `doOnSuccess` call then goes away.

A repeated keyword still replaces its earlier list, and the copy still guards against the immutable `emptyMap` default. The lock is held during `emit`. If observers run synchronously and call back into the repository, that could block or re-enter, so I still need to check how `cacheUpstream` delivers its values. A test should complete two searches with distinct keywords concurrently and assert that the final emitted map contains both keywords.